The customer-details test in RecordsTest is brittle. It opens the details screen by launching it through the app and catching the started intent, and it long-presses a history row that is probably not the row the list is really displaying. The test should open the screen with the same extras a normal launch uses and long-press the row on screen, so the delete-confirmation flow is actually exercised.

Right now `details(customerId)` calls `MyCDetailsActivity.start` with the application from `RuntimeEnvironment`, then takes `getNextStartedActivity()` from the application's shadow and hands that intent to `Ui.open`. This depends on the start call really going through the application context and on nothing else being queued first. A leftover started intent, or a start that needs a new-task flag from a non-activity context, could make it return the wrong intent or null. I'd rather build the intent myself, with a `customerId` extra set to `String.valueOf(customerId)`, since that is probably what `start` puts in. It should be checked against `start` so the two don't drift. A short doc comment saying it mirrors `start(context, id)` keeps that link visible. With this, the `RuntimeEnvironment` import is no longer needed.

The long-press on `list_view1` goes through `Ui.row`. That probably builds a row from the adapter rather than returning the child the ListView has laid out. A long-press on a detached view likely never reaches the list's item long-click listener, so the "确定删除吗？" dialog might not appear. Switching to a helper that returns the displayed row, which I'm calling `Ui.shown`, fixes that. I need to make sure `Ui` provides it and that the list has been laid out before the call. The test should still pin down the name, sex and advisor text, then the confirmation message, and then the positive button deleting the entry.